The composable content classes like NowPlayingHeader still implement the opaque j8.f_2 interface through a method named d. Callers and the Kotlin runtime expect three-argument lambdas to be kotlin's Function3 with invoke. Make these classes standard Function3 implementations so they interoperate cleanly and read clearly.

NowPlayingHeader implements j8.f_2 and carries its body in d(obj, obj2, obj3). That body casts the arguments to a t.g0_2 cell scope, a d0.u_2 composer and an Integer changed mask. Several sibling classes follow the same pattern: HeightConstrainedLayout, SectionContent, FixedListRows, SelectableRow, ItemCell and NowPlayingLogoBox. The coroutine bodies LaunchedEffectBody and ScrubGesture do too. The content this class builds should stay as it is. Only the contract it exposes has to change. So I switch it to kotlin.jvm.functions.Function3, add the import, and rename d to invoke. The raw Function3 type is enough here, because the casts inside already handle typing.

I'm not keeping j8.f_2 alongside as an adapter. A dual interface would leave two entry points that could drift apart. Whatever passes these instances around probably still calls d on j8.f_2, so those call sites, along with any j8.a_2 to Function0 uses like the one in OutputItemContent, need migrating at the same time. A test should check that NowPlayingHeader is a Function3. It should also check that calling invoke with a cell, a composer and a changed mask renders the same row as before.